Video playback in the community app only happens inside the normal screens. Users want a video to keep playing in a small floating window while they browse the app. When the activity goes into Android's system picture-in-picture, only that video should fill the window, with none of the app UI around it. The lock screen must still cover everything when the app is locked.

Right now setContent in MainActivity only renders LeonApp inside LeonCommunityTheme, with LockScreen drawn over it when AppLock.locked is true. Nothing draws a floating video overlay. Nothing reacts to the activity being in system picture-in-picture either, so in PiP the whole shrunken app UI would appear. I plan to branch on an inPip flag. When in PiP I show a composable that fills the window with just the video. Otherwise I show LeonApp with the floating overlay on top. LockScreen stays outside that branch so it still covers both modes.

inPip has to be observable state that Compose reads, probably updated from onPictureInPictureModeChanged. I still need to check where it is declared. The two composables live in the ui package and need writing. A test should check that in PiP only the video renders, and that the lock screen still shows over it when locked.